Compose lambda wrappers and job runners pass UI state around as a project-specific `MutableValueHolder`, while the rest of the Compose code works with `androidx.compose.runtime.MutableState`. Because of this mismatch, the remembered state objects cannot be handed straight to the wrappers. They also do not line up with what `Composer`-based code expects. Every captured mutable holder in these wrappers, screen bodies and coroutine jobs should be typed as Compose's own mutable state, so state flows through one consistent type.

In `ComposeLambdaWrapper4` the constructor takes its seventh and eighth captures as `MutableValueHolder`. Two of its switch branches cast captures back to that type. One branch casts `capture4` and `capture8`. The other, which also pulls a `FilteredList`, a `SettingsManager` and an `InvocableAction`, casts `capture7` and `capture8`. The same custom type appears in `SkinEditorBody`'s fields and constructor, in the three `ScreenContentLambda6` constructors, and in `backendJob`/`pairJob`. The state these receive is probably created with Compose's remember/mutableStateOf, so the wrapper type is an extra layer that has to agree everywhere.

The plan is to import `androidx.compose.runtime.MutableState` and swap the declared and cast types. I keep the wrappers' existing shape rather than adding an adapter or conversion from `MutableState` to the old holder, because that would keep two types in play.

In the first branch, `capture4` is cast to the new type even though the constructor parameters I am retyping are seven and eight. I need to check what the constructor actually stores in `capture4`. The same branch casts `capture7` to `PlayerController`, so I should confirm which constructor paths feed each switch branch. In the Kotlin jobs the holders become `MutableState<Any?>`. Every caller and every `PairJobUtils` or backend runner signature must move in step, including files not yet touched.

A test should build each wrapper variant with real `mutableStateOf` values, invoke it, and confirm the casts succeed. It should also confirm that reads and writes through the holders reach the same state object.